The network manager factory and the watched-file code around it are hard to read. A logging lambda carries a redundant explicit parameter, and an empty interceptor list is built in an odd way. Elsewhere, names like cached, fetchPaused and skipNextFetch say the opposite of what they mean. Clean these up without changing behavior, so the code is easier to maintain.

In NetworkManagerFactory, the logging lambda passed to NetworkManager spells out its parameter as it: String over three lines, although the implicit it already does the job. The last interceptor list is written as listOfNotNull(null), which is a roundabout way to get an empty list. Both belong to the same readability pass. That pass also renames the watched-file listener's cached argument to fromNetwork, fetchPaused to fetchWhilePaused, and skipNextFetch to fetchNextWhilePaused, because the old names misdescribe what they do.

I'll collapse the lambda to { networkLog.info(it) } and replace listOfNotNull(null) with emptyList(). Neither changes behavior. Both give the same logger call and an empty list of interceptors. The URL-recording interceptor and Interceptors.create() stay exactly as they are. Every WatchedFileListener implementer and the WatchedFileTest call site have to follow the renames. The existing test should keep passing with the new method name, which pins down that nothing changed functionally.